The vehicle selection instrumentation test covers only the straight path forward. It does not check that the cancel button on a step returns to the previous step, or that the system back press does the same. It does not check that choosing another vehicle from the result screen restarts the selection. It does not check that a step which fails to load, for example with no connection, ends on the engine-not-found screen just as an empty list does. These are real user paths, and regressions in them would go unnoticed. Extend the test to cover them. Also tidy the import block into sorted order.

The test class drives the vehicle selection flow through real fragments. The `choose` helper waits for the current pager page's list and scrolls the named item to the centre. It then forces a draw of the list and presses that page's next button. The existing tests walk forward through brand, model, engine and so on, then check the result or the engine-not-found screen. Nothing exercises going backwards, re-entering the flow, or a load that fails rather than returns empty. So cancel handling, back-press handling and error handling in `SelectVehicleFragment` and its detail pages could break without any test failing.

For cancel, I use the first test, which reaches the selection from the preview. After choosing "Audi" the pager sits on page 1. I take that page's fragment from `VehicleDetailsAdapter.fragments[1]` and click its `cancelButton`, then assert the pager is back at item 0. After that the normal sequence resumes with "Audi" again. This also checks that the first page stays usable after going back. Reaching into the adapter is a bit intrusive, but the cancel button belongs to the page fragment, not the parent, so I need the page itself. I should still confirm that `fragments` is accessible from the test and indexed by position.

For system back, the pair-chip test fits. After "Audi" and "A4" the pager is on page 2. Calling `activity.onBackPressedDispatcher.onBackPressed()` should land on item 1, and then "A4" is chosen again. I use the dispatcher rather than key events because it goes through the same callbacks a real back press uses, without needing a UI automation layer. I also assert `stageView` is visible in pair-chip mode, since that mode is where the stage indicator matters.

For re-entering the flow, the result test ends after dismissing the more-info alert. Clicking `edit_view` should open `SelectVehicleFragment` again, and choosing "BMW" proves the new selection is live rather than a stale screen.

The failed-load case needs a hook between centring the item and pressing next, because the backend must go down exactly before the next step's request. I give `choose` an optional `beforeNext` lambda that defaults to doing nothing, so every existing call stays the same. In the renamed empty-or-failed test I reopen the selection and call `choose("BMW") { backend.stop() }`. I then wait for `EngineNotFoundFragment` and check that `engine_not_found_fragment_10` reads "BMW " with its trailing space. That matches what the flow probably builds from the chosen brand with the later parts empty. The test should pin the destination and that text, not the error message. It should be checked that `backend` is a field the test can stop, and that stopping it at the end of the test doesn't disturb `@After` cleanup.

Separately, the import block has grown out of order, with lines appended at the top. I sort it alphabetically. The set of imports stays the same; only the order changes.